When the server sends an inventory before the player's level matches, the connection handler holds it back in a private holder of its own and retries it from its own per-frame tick. Only that handler can see or manage the waiting inventory. The held-back inventory should instead wait in the game's one shared holder, driven by the main frame update, and still be applied exactly once.

Right now TickManager owns a private EventCodes instance. The INVENTORY case hands the packet to its deferPacket. After routing the queued packets, tick() calls its resetTimer, which applies the held-back inventory once the player's level matches. So the pending inventory lives inside the packet dispatcher, and nothing else can reach it. I'd rather the waiting inventory sit in GameCanvas.constantsHolder, the shared instance, and have GameCanvas.update run its resetTimer every frame. Keeping a second private instance risks two holders drifting apart. The dispatcher should only route packets, not keep game state.

So INVENTORY now defers into GameCanvas.constantsHolder, the private eventCodes field goes, and so does the resetTimer call in tick(). I still need to check a few things. constantsHolder must be an EventCodes, or something with deferPacket and resetTimer, and it must exist before the first packet arrives. GameCanvas.update must call resetTimer exactly once per frame, so no inventory is applied twice. Ordering also changes. Before, the retry ran right after routing within the same tick. Now it depends on where update calls resetTimer relative to tick(), so an inventory may apply a frame later. That is probably harmless, but I'll confirm it. The class comment should say where the inventory now waits. A test should pin down that an inventory arriving early is held, is applied once the level matches, and is applied only once.